The recorder control animates its dimensions and colours through Compose. Today the boxed Dp type the control uses has no way to compare raw float values. The colour box also cannot give the colour space that a colour animation converter needs. Both gaps have to be closed before the control's animations can be wired to the library.

At present AlphaValue extends DpValue directly. DpValue is comparable but has no static float comparison. ColorAlpha's companion only offers copy and scale, which both call ColorValue.withAlpha. The recorder control probably reaches for a Dimension type with a static compare(Float, Float), and for ColorAlpha.toSpec(Long) to build the colour converter's back half. The new bridge file defines colorSpec(value), which wraps Color(value.toULong()).colorSpace in a ColorSpec for SpecProvider. I'll add Dimension between DpValue and AlphaValue rather than putting compare on DpValue itself. That gives the control its named type, and AlphaValue and uh2 keep DpValue as an ancestor. That matters because unboxed() matches on DpValue to turn boxes into real Dp.

compare is just a.compareTo(b). Its handling of NaN and -0f follows Float.compareTo, not the operator. toSpec only delegates to colorSpec. A test should pin down a few things. An AlphaValue must still be unboxed to Dp. Dimension.compare must order floats as compareTo does. toSpec of a packed colour must return that colour's own space. Other callers of AlphaValue's supertype still need a look.